The crystal block class no longer matches the block base classes it extends. The shared block API now uses new type names for block states, levels, world accessors, path-planning getters, players and hands, and its facing property type has changed. This class still declares its overrides, static helpers and FACING with the old types. Its @Override methods therefore no longer line up with the base class, and the project will not build. The class should follow the current API names so it compiles and keeps overriding the right hooks. Its gameplay behaviour must stay exactly the same.

At present the class acts like a campfire with ACTIVE, INVERTED, LIT and FACING properties. It handles interaction through useWithoutItem and damages entities through setPlacedBy while ACTIVE. It spills contents in neighborChanged and sets waterlogged state on placement. It rotates and mirrors through FACING and hands out tickers that depend on the client or server side. Every one of these hooks is typed against BlockState, Level2, LevelAccessor, BlockGetter2, Player and InteractionHand, and FACING is a DirectionProperty. None of that logic is wrong. The problem is only the type vocabulary.

The base class BlockProperties3 now declares updateShape, neighborChanged, useWithoutItem, getRenderShape, isPathfindable and related hooks with CachedBlockState, Level, WorldAccess, WalkPlanner, PlayerEntity and Hand. Block2 types its stateDefinition and default state as CachedBlockState. ChestBlock already declares FACING as EnumOption. With the old parameter types, each @Override here points at a method that no longer exists, and the compiler rejects it. createStateDefinition is also affected, because its builder generic has to match StateDefinition<Block2, CachedBlockState>.

My fix is to rename the types in every signature in this class, the overrides and the public static helpers alike. That covers dropContents, spawnParticles, isNearCore, isActive and canCharge, plus the private hasSupport. The local belowState in isNearCore also changes, and so does the cast in dropContents, which becomes (Level)level. FACING becomes EnumOption to match ChestBlock. One alternative is to keep the old signatures and bridge them with thin overloads. That is worse than useless, because the old methods would stop being overrides, the base defaults would run instead, and the block would quietly lose its behaviour. A pure rename leaves each method body the same apart from its type names, and that is what I want.

A few points need a check. rotate and mirror pass state.getValue(FACING) into rotation.rotate and mirror.getRotation. That only works if the EnumOption value still comes back as a Direction, so I should confirm how EnumOption is parameterised. The static block that assigns FACING probably builds a DirectionProperty and needs a look as well. getStateForPlacement still takes BlockPlaceContext, while ChestBlock's version takes OrientedEntity. I should check which one the base class expects now, otherwise that override breaks too. newBlockEntity passes the state on to new ItemFrameEntity(pos, state), so that constructor has to accept CachedBlockState.

Callers are the other concern. The static helpers are public, so any code that calls isActive, canCharge, isNearCore, spawnParticles or dropContents with the old types has to move with them. The block entity's ticker code probably does. canPlaceAt reads BlockStateProperties.WATERLOGGED, and spawnAfterBreak refers to BlockStateProperties.LIT. Those constants still have to resolve against the renamed state type.

The first check is that the class compiles with every @Override intact. After that, tests should pin down the behaviour that must not drift. Placing the block in water gives LIT true and ACTIVE false. useWithoutItem returns PASS when there is no block entity. neighborChanged spills contents only when the block actually changes. isActive is false for a state without ACTIVE or outside the campfire tag. canCharge needs both properties present and both false. Rotating and then mirroring FACING should give the same facings as before.